The library screen's view model runs its background work (saving the chosen sort option, running feedback-style actions) through helper classes with unclear names that live in the player package. It should depend only on library-owned pieces. Separately, when a poster override applies, the original poster must be kept in the entry's fallback field, so the old image is still available.

Today, picking a sort option launches `BackgroundTask2(this, profileId, option, null, 19)` from app.player. A user action launches `SourceSyncCoroutine(this, requestKey, action, successMessageRes, errorMessageRes, null)` after the view model sets `pendingOperation = true` and clears `errorMessage`. Both tie the library to player-side code whose names say nothing about what they do. I'll replace them with a task class in the library package, selected by kind, and a matching library feedback task. I'll keep the same constructor shapes, the trailing null continuation and kind 19 for the sort save, so the call sites change only by name and both app.player imports go away. The init-time launches probably use the other kinds (0–9) and need a look too. The new task reaches `_uiState`, `applyFilters`, `libraryRepository` and similar members, so their visibility probably needs checking.

In the poster override, the `copy` currently writes `rawPosterUrl = entry.rawPosterUrl ?: entry.poster`. The value belongs in `fallbackPoster`, so I'll set that field and keep the same fallback expression. Tests should check three things: a sort change is saved for the right profile, a feedback action clears `pendingOperation` and shows the right message, and an overridden entry keeps its old poster as the fallback.